The order-detail delivery item fails to compile against the current order request models. The cancel and change request builders still use the old field names for the delivery id and the SKU entries, and the nullable-long helper import no longer resolves. The builders should produce the same requests using the models' present parameter names and helper.

Today getResumeOrderCancelRequest and getResumeOrderChangeRequest build ResumeOrderCancelRequest and ResumeOrderChangeRequest with a deliveryOrderId argument and SkusRequest entries built from id and reasonId. The request models now take deliveryId, and SkusRequest takes skuId and sequential. AssistanceDelivery is being moved to sequential, skus and sku in the same sweep, so this file has to follow. The whenNull import from extensions also breaks. The replacement helper is extensions.longOrZero, which I probably want as a long fallback of zero for a null skuId. I alias it back to whenNull, which keeps the call sites untouched instead of renaming every use.

The values stay as they are. orderId and deliveryId pass straight through, quantity still goes through toIntOrZero, and the old reasonId of 0 moves into sequential as 0. I should confirm that sequential really carries the same meaning the old reasonId did, and that longOrZero returns zero for null just as whenNull did. A test should build both requests from an item with a null skuId and a null quantity. It should check that skuId becomes 0 and that sequential is 0. It should also check that the ids are passed through unchanged, with the cancel request wrapping a single SKU in its list.